In LocalFragment, the local video list sets its item spacing through a local variable named px25. The value is actually 8dp converted to pixels, so the name misleads anyone reading or tuning the spacing. The variable should have a name that says what it holds, and the list's behaviour must not change.

When the adapter is set up, the fragment converts 8.0F dp to pixels with CommonUtil.dip2px. It stores the result in px25 and passes it four times to CustomItemDecoration on mBind.recyclerView. The comment just above says 8dp, but the name suggests 25. Someone adjusting the layout could easily believe the spacing is 25 pixels, or change the wrong number. This is purely a naming problem; the computed value and how it is used are fine.

I'll rename the variable to itemSpacing, which describes its role rather than a number that can go stale. Naming it after the value, say px8, would repeat the same mistake the next time the dp changes. The variable is local and used only in that one decoration call, so nothing else needs updating. The existing comment still matches. Behaviour is identical, so there is nothing new for a test to pin down beyond the spacing staying the same.